When a Kotlin client receives a biz message that asks for an answer (NEED_ANSWER), it has no way to send that answer back. It can only send a bare ack. The sender then waits with nothing coming, because the receiver cannot return a payload for that message id. Kotlin callers need to reply to a received message with data, within a write timeout.

Right now the UniElsConnection binding has sendAck, which replies to a message id with no payload, and sendBizMessage, which sends a new message and awaits a byte-array reply. Nothing lets a receiver answer an incoming NEED_ANSWER message with bytes. The interface is being given sendAnswer(bizId, data, messageId, writeTimeout), with writeTimeout defaulting to 5000u. The class has to implement that override or it will not compile. I am following the sendAck-style pattern: call uniffi_els_fn_method_unielsconnection_send_answer through callWithPointer, lower bizId as a UByte, data as a byte array, and messageId and writeTimeout as UInts. I drive it with the void poll/complete/free functions, because there is no reply to lift, and errors go through UniElsException.ErrorHandler.

The native symbol has to exist in the library declarations and the checksum checks, and that still needs a look. A test should check that the answer arrives at the sender's pending sendBizMessage with the same payload. It should also check that calling sendAnswer on a disconnected connection raises NotConnected, and that a write that runs past its timeout raises Timeout.